When the app is opened from a soft-mobile hand-off and the dispatch status is successful, the base activity should take the user straight to the map view. At start-up it should also make sure the notification channel exists. Other screens are being moved onto the same renamed settings and helper calls, and BaseActivity should match them.

Once the permission check passes, BaseActivity today asks DispatchHelper.isEnabled() and isPending(getStatus(this)), then calls NaviSettings.reload() and DispatchHelper.apply(this). In initDeviceState it calls NotificationHelper.refresh(this). I'm making the launch condition stricter: it now needs a one-shot "from soft mobile" flag that is consumed when read, plus a dispatch status that counts as success, not pending. When both hold, NaviSettings marks the map view ready and DispatchHelper opens the map view. Consuming the flag is probably what stops a later resume from opening the map a second time. The permission early-return stays the first gate. Device init creates the notification channel instead of refreshing.

The voice-setting screen is moving to renamed NaviSettings accessors and PackageVariant, so this file follows the same pattern. I still need to confirm that DispatchHelper and NotificationHelper provide the new methods. A test should check three things: the map opens only when the flag is set and the status is success; the flag is cleared after it is read; and nothing runs without permission.